In the rank list, a row for a rank with no worker attached keeps the name, photo and order count from whatever row it was recycled from, so it shows the wrong person. Such rows should show a blank name and order count and the default avatar.

Right now `bind` in the view holder only writes `tvNameT`, `tvOrderNum` and presumably the header image when `rank.fafaWorker` is non-null. When it is null, only `tvRank` gets set. The KDoc even says the other fields are left as they were. Since RecyclerView reuses holders, a null-worker rank inherits the previous occupant's data. I'll add an explicit null branch that clears the text views and resets the photo to `R.drawable.ic_header_default`. I'll also update the KDoc to match.

For the image I have to cancel any pending Glide request on `ivHeaderT` before setting the resource. Otherwise a late load started for the earlier binding could overwrite the default. Clearing through `Glide.with(binding.ivHeaderT)` handles that. I'll leave the non-null path and the rank number untouched.

A test should bind a worker row, then rebind the same holder with a null-worker rank. It should then assert that both texts are empty, the default drawable is shown and the rank number is still correct.